Folder nodes in a graph's hierarchy are only tagged today. A closed folder carries no graph of its own, so nothing is kept inside it. There is also no way to change a node's role after it is created, whether from folder to group, from group to folder, or to neither. I want folders to own an inner graph that can be taken out and put back. I want group membership to be assignable to a list of nodes so that a view can undo and redo it as one step. The selection action and its undo test depend on this.

Right now GraphInfo keeps two plain sets, groupNodes and folderNodes. createFolderNode creates a node in the given graph and adds it to folderNodes, and isFolderNode only checks membership. A folder holds nothing, so closing a group into a folder has no place to keep its contents. Nothing moves a node between the two roles either. Undo cannot restore a node's earlier state, because nothing records that state.

I'll replace folderNodes with a map from the leaf node to its inner graph, and createFolderNode will store a fresh Graph for the node. Graph now extends BaseGraph, so the map values can be typed as BaseGraph when they come out. I'm renaming isFolderNode to isLeafNode, since the question is now whether the node holds a graph. Callers of isFolderNode elsewhere still need a look. Next come the transitions. extractGraph removes the inner graph and returns it, after which the node is no longer a leaf. restoreGraph makes the node a leaf holding a given graph and drops it from the groups. restoreGroup does the reverse. removeNode clears both roles. Keeping a node in both roles at once is never valid, so each transition removes the node from the other role. I could have kept the two sets and added a separate map, but then the two structures could disagree. The map being the single source of truth for leaves avoids that.

For the selection action I'm adding apply(graph, nodes). It turns each node into a group, and when the graph is a view graph it first records view.createGroupEdit(node, this) through addChange. That way the edit captures the node's prior state, possibly a leaf with its graph, and undo can restore it. Plain reflect graphs get the state change but no undo record. apply also marks the graph active, and isActive lets callers check this. The view graph's group edit and the undo bracketing in the selection action live elsewhere and have to fit these calls.

The tests should pin down the following. Applying to the selected, non-hidden node makes it a group, leaves the hidden one alone, and marks the graph active. One undo reverts it and redo reapplies it. For a folder, extracting its graph and restoring it should round-trip. Applying then makes it a group and not a leaf, and undo should return the very same inner graph instance.